RecorderActivity carries dead statements. One call reads the "contentList" extra and throws the result away before the real read. A local variable holds the audio config only to be passed straight on. Sibling classes have similar clutter. The wanted outcome is the same behaviour with less noise for readers.

In onCreate-style setup, the intent's "contentList" extra is fetched twice. The first getSerializableExtra result is discarded, and the second call is cast to ArrayList<RecordTextItem> and stored in recordItems. The discarded call has no use, since the real read follows right after. In the playback path, createAudioConfig() goes into a Coordinates local named audioAttr that is used once, in player.setConfig. I can drop the redundant call and pass createAudioConfig() straight to setConfig. I keep the helper rather than inlining its body, because it probably has other callers and naming the config is worth keeping.

The same tidy-up goes through the other classes. It removes discarded e.toString() and getMessage() calls, an unused timestamp in PcmRecorder along with its imports, and a temp in isBigEndian. Behaviour shouldn't change. A check should confirm that recordItems still fills from the extra and that playback still gets the same config.